The compound interest screen runs its calculations through background task classes whose names describe amortization and loan schedules and do not match each other. CompoundResultsLoadTask handles the basic form and CompoundResultsTask handles the advanced form, and neither name says which is which. The classes should be renamed so that basic versus advanced and savings are obvious. The calculations and displayed results must stay the same.

In CompoundInterestActivity, the basic calculate handler builds a CalculationInput and runs CompoundResultsLoadTask. The advanced handler builds a CalculationRequest and runs CompoundResultsTask. Behind these, the schedule classes carry amortization names (SimpleAmortizationSchedule, AmortizationSchedule) even though this screen computes compound savings. The follow-up table, chart and export classes are named just as loosely. Nothing is broken. The names are simply misleading, and the two flows are hard to tell apart.

I'm doing a pure rename across the set. The result tasks become CompoundBasicResultsTask and CompoundAdvancedResultsTask. The schedules become BasicSavingsSchedule and SavingsSchedule. The table, chart and export helpers get matching Basic and Advanced names. I'm keeping the classes separate rather than merging the two flows, because they take different input types. In this activity only the imports and the two construction sites change. The input setup and the execute calls stay as they are.

I'll check that no other code, such as layouts or other activities, still refers to the old names. No new logic is involved, so running each calculate path and comparing totals is enough to show the behaviour is unchanged.